Every place that builds styled text with SpanTextBuilder starts the builder through `SpanTextBuilder.of(view)`. The builder's entry point is being renamed to `with`, so these call sites have to use the new name or they will break. Rendering must not change: usernames, time text, price marks and labels in feed footers and the other views should look exactly as they do today.

In FeedFooterView, four builders bind to a TextView through `SpanTextBuilder.of`: avatarRightTopView and avatarRightBottomView for footer styles 1, 3, 5, 6 and 7, avatarLeftCenterView for styles 2 and 4, and priceView in the style 5 branch. The factory is being renamed to `with`, so every caller switches over. The same rename is going through LocalHeaderView, FeedLabelView, FeedTitleView, GoodsPreferentialPopup, MultiListener, the feed item providers and MineMessageItemDelegate, and probably through other files as well.

I only change the call name. The chained calls that follow keep their order: append, setTextSize, into and the rest. That matters because GoodsPreferentialPopup relies on styles applying to the segment just appended, and MineMessageItemDelegate relies on styles applying to the segment appended after them. I could keep `of` as a deprecated alias, but then the code would have two entry points. It is cleaner to finish the rename in one pass and then search the whole project for any leftover `SpanTextBuilder.of`, in both Java and Kotlin.

In LocalHeaderView, the call sits inside Kotlin's scope function `with(...)`, which reads oddly but compiles fine, because the inner `with` is qualified by the class. A compile check across all modules is the main test. After that, it is worth looking at one footer style and one price line to confirm the text, sizes and truncated usernames still come out the same.